In the topic detail screen, the speed button on a topic page replays the learner's own recording instead of opening the speed setting. Answer changes also aren't tied to the sub-question they came from. Pressing speed should open the speed setting, each shown sub-question should record its own small topic id and data, and replaying a recording should find the right file for the current question.

Right now the fragment's onSpeedSetting callback is wired to `playMyRecord {}`. Because that literal is not emptyCallback, a completion listener gets attached, and the button ends up playing back the user's recording. onAnswerChanged takes a single value and passes it to saveAnswer, so the sub-question's id is lost. Separately, playMyRecord builds its lookup key for localRecordPaths and cloudRecordPaths from viewModel.currentIndex. That can probably drift from the index the rest of the session uses, which would select the wrong recording.

I'll hand onSpeedSetting an InitDataStep6Speed object directly rather than wrapping it in a lambda. I'll turn onAnswerChanged into a two-argument callback of id and lib that invokes InitDataStep6Written only when lib is non-null. That way a sub-question without data is skipped rather than crashing. The fragment's callback types probably need to change to match, so that still needs a look. playMyRecord will read TopicSession.currentIndex, and I'll add a companion defaultIndex of 0. Tests should check three things: speed opens the setting and does not play audio, a null lib is ignored, and the recording key follows the session's index.